The card hooks in the weather card base class have vague names. "createView" and "bindView" do not say which call builds the root view and which one wires up its children. The base class hooks are getting clearer names. LifeIndexCard must keep working under the renamed hooks, and its class comment should refer to the right hook.

LifeIndexCard extends WeatherDataCallbackBase and overrides two hooks. createView inflates obsarel_weather_card_weather_life_index with a null parent. bindView hides the view, casts it to WeatherLifeIndexCardView and hands it the style that is fixed at construction. The base class hooks are being renamed to createRootView and onViewCreated. The new WindCard and DetailCard already use those names, so LifeIndexCard has to follow. Otherwise its @Override annotations fail to compile. Both methods are final, so nothing below this class needs updating.

I only rename the two methods and keep their bodies exactly as they are. The GONE visibility, the cast and the null-parent inflation all stay, and the note about layout params being ignored still applies. The class comment names bindView, so it needs to say onViewCreated. The Javadoc above that method mentions setStyle ordering, and that should still hold after the rename. Other subclasses and callers of the old names probably need the same rename, and I still need to check them. A test should confirm that the card still starts GONE after onViewCreated and that the style reaches the view.